The main screen is only partly wired up. The navigation drawer does not get its rows, the draggable panel with the YouTube player on top and the song player below is never set up, and the playlists and "more apps" list are not read from the fetched song data. The action bar also has no search box with saved-keyword suggestions, and no auto-cache toggle that reflects the current setting. The activity still imports the logger from its old package. The main screen should come up complete, with a working drawer, player panel, search and menu.

Right now MainActivity sets up the tab pager and finds the now-playing layout, and that is where it stops. Nothing fills `menuItems` for the drawer or binds the drawer listener. Nothing gives the `DraggablePanel` its fragments. Nothing parses the song JSON into `playlistEntries` or `MainState.moreApps`, and there is no options menu. `MainState` already holds the pieces these steps need: `context`, `searchView` and a `suggestionAdapter`, a `SimpleCursorAdapter` on `SUGGEST_COLUMN_TEXT_1` that starts with a null cursor. The activity just never uses them. The logger import still points at `helper.Logger`, and the class probably lives under `log` now, so I switch the import to match.

For the drawer I build the list in the exact order `selectDrawerItem` expects. That is fifteen entries, with header rows at positions 0, 6 and 12 marked by the `true` flag on `MenuItemEntry`. The five entries after the second header are formatted with the current user's name from `MusicServiceHolder.getInstance(context).getCurrentUser().getName()`. Most of the labels come from string resources whose names are unclear, so I go by position and not by label. That means the ordering is the contract. If one row shifts, every tap below it goes to the wrong screen, so a comment on the method records where the header rows sit. I hand the list to `AppUtils.showMenuList` with `drawerItemListener`, keeping the list's rendering in one place, and then I set `drawerListener` on the layout.

For the panel I give it the support fragment manager, then `YouTubeFragment` as the top fragment and `PlayerFragment` as the bottom one, and then `panelListener`. Only after that do I call `initializeView`, because initialising before the fragments are set would probably leave the panel empty. The panel should stay hidden until `showYoutubePanel` runs. I have not checked whether `initializeView` shows it, so that needs a look. I could declare the fragments in the layout XML, but the panel already takes a fragment manager and setters, so setting them in code fits it better. Song setup reads `getSongJson()` and passes it through `SongParser.parsePlaylists` and `parseApps`. This has to run after the JSON has been fetched, probably from the same place that currently builds the tabs. The player step only asks `MusicService.updateNowPlaying(this)` to refresh the now-playing bar.

For the menu I inflate `R.menu.main` and build the `SearchView` in code, not through `actionViewClass` in XML. That way I can attach `queryTextListener`, `suggestionListener` and the shared `suggestionAdapter`, whose cursor `filterSongs` swaps, right away and keep the instance in the `searchView` field. I place it on `actionSearch`. I keep `autoCacheMenuItem` and set its checked state from `AppConstants.autoCacheEnabled`, so the toggle matches the stored setting whenever the menu is rebuilt.

A few edge cases need care. The current user or its name may be missing when the drawer is built. I still need to confirm that `getCurrentUser()` is never null at that point, because the formatted rows depend on it. The suggestion adapter starts with no cursor, and that is fine until the user types. The menu can be recreated at any time, so `searchView` gets replaced, and whatever listener the fragments hold needs to use the new instance.

A test should pin down that the drawer list has fifteen entries with headers exactly at 0, 6 and 12. It should also check that the options menu gives `actionSearch` a `SearchView` backed by the shared adapter, and that the auto-cache item's checked state follows `AppConstants.autoCacheEnabled` for both values. Finally, it should check that the panel ends up with the YouTube fragment on top and the player fragment below.